MapStyleUpdater and its sibling coroutine bodies in the geofence and fleet screens reference Kotlin standard-library classes (continuation, function interface, unit, suspend-lambda base, result check) directly. These bodies should use the project's own runtime equivalents, so that they build against one consistent set of types rather than a mix of the two.

Right now MapStyleUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend opens with ResultKt.throwOnFailure(result), then casts the stored style to MapStyle and hands it to the fragment's mapManager. Continuation and Unit also come from kotlin packages. I want each of these imports to point at the project's equivalents: coroutines.Continuation, functions.Function2, runtime.Unit and suspending.SuspendLambda. The failure check becomes the project helper ChipHelper.checkResult. Function2 becomes the raw type, probably because the project's interface takes no type parameters. Swapping these types without touching the body keeps the logic as it is, so I stay away from the body.

The body should behave the same afterwards. A failed result should still throw before the cast, and a style that arrives before mapManager exists should still be dropped, not queued. The sibling bodies in the geofence package, and FleetDataLoadCoroutine in the fleet UI, need the same swap so the types stay consistent. Note that FleetDataLoadCoroutine takes SuspendLambda from a lambdas package. A test should check two things: a failure result still throws from invokeSuspend, and a normal result passes the style through.